The database helper has the same literal values repeated across many places. The one-billion threshold marks records created on the phone: it appears in the sync queries for orders, assets and farms, and in every "next id" finder. The half-hour window for updating a milk record and the fallback Almaty coordinates for farms without a location are also literals. These values should come from the app's shared settings class, so they can be tuned and kept consistent in one place. Today's behaviour must not change.

Right now this helper hard-codes several policy values. The phone-side id threshold, written as 1_000_000_000, appears in the "ischanged<>0 or id>=" filters that collect pending orders, assets and farms for upload. It also appears twice in each of findAssetNextId, findOrderNextId, findFarmNextId and findInspectorNextId: once as the starting value of maxid and once in the check that decides whether max(id)+1 is used. The milk update statement only touches a row whose timestamp is later than now minus 1800 * 1000 milliseconds. When reading farms, a null latitude or longitude falls back to 43.238 and 76.924.

The trouble is that each of these is a decision the rest of the app probably depends on too. Server sync, id generation and any UI that creates records all need to agree on where phone ids start. If someone edits one copy and misses another, ids can be generated below the threshold the sync filter uses, and new records would quietly never upload. The project already has a constants holder, kz.fentelio.almaz.cv, so I'll import it and point every site at its values.

I could define one private static final field at the top of this class instead. That would fix the duplication here, but the values would still be tied to this class, and other code would have no shared source for them. I'll also keep a separate threshold per table (orders, assets, farms, inspectors) rather than one shared constant. Each table's sync filter and its next-id finder must use the same table-specific value, and keeping them apart lets them diverge later if the server assigns ranges differently. What matters is pairing them correctly: the asset query uses the asset threshold in both places, and the same goes for orders and farms.

For the change to be purely a refactor, the cv values have to equal the old literals: each id threshold one billion, the milk window 1800 * 1000 ms, and the coordinates 43.238 and 76.924. I still need to check cv to confirm that. The types matter as well. The id thresholds go through Integer.toString and are assigned to int maxid, so they must be int. The milk window is subtracted from System.currentTimeMillis() and passed to Long.toString, so it works as an int or a long. If it is an int, it must not hold a value large enough to overflow before widening. The latitude and longitude must be doubles. The "30min ago" and "start from 1e9" comments stay next to the expressions, and they will go stale if anyone retunes the constants, so I should consider making them point at the constant instead.

Nothing else in this file needs to change. It would be worth searching the project for other places that use 1_000_000_000 or the Almaty coordinates and moving them onto cv too. I won't do that here.

Tests should pin down several things. Each next-id finder should return the threshold on an empty table or one holding only server ids, and max+1 once a phone-created id exists. The pending-upload queries should include a row whose id equals the threshold even when ischanged is 0, and exclude unchanged rows just below it. A farm with null coordinates should get the default pair. The milk volume update should change a record stamped inside the window and leave an older one alone.